In InsertPaymentRunnable, and in the sibling runnables and activities, fetched singletons sit in local variables named "instance". That name says nothing about what the object is. Rename them to something descriptive, such as the database handle, so the code reads clearly. Behaviour must not change.

In InsertPaymentRunnable.run, the code gets Local_Db.getInstance(this.activity) and stores it in a local called instance. It then calls getCustomerDao().insert with a new ReceiptPayment. That payment carries type "r", the activity's receipt number and String.valueOf of the balance. "instance" only repeats the factory method's name and says nothing about the object being a database. The same pattern shows up in the related runnables, in ReceiptActivity (where it also names a Calendar), and in ReceiptPaymentAdapter (for a CurrencyFormatter). So I'm renaming each local after what it holds: db here, now for the Calendar, formatter for the formatter. Where one method fetches the database twice, I'm using paymentsDb so it pairs with the existing itemsDb.

I could inline the getInstance call instead. I'd rather keep a named local, because it keeps the lines short and matches how itemsDb is already written. This is a pure rename. The insert arguments, the ID generation and the "150.0" string format stay the same. No test needs to change, but the existing insert path should still record one "r" payment for the full balance.